The loop that builds the province and city lists for the offline map screen uses throwaway names, tmpProv and tmpCity. This hides that the second one is a province turned into a city-shaped row, not a real city. I want clearer names so the grouping logic reads correctly for whoever maintains it next. Behaviour must not change.

Right now the loop walks `provinces`, assigns each one to `tmpProv`, and passes it to `convertProvince` to get `tmpCity`. If the province's city list size is not 1, that converted object goes first in `mCityList`, followed by the province's cities. Otherwise it goes into `fisrtCity` and only the cities go into `mCityList`. Each list is then stored in `cityMap` under the index `i`. The name `tmpCity` suggests a real city, yet it is the province's own row. That is what makes the branch confusing. The comment above the loop already calls it the province's "converted row".

I'm renaming `tmpProv` to `province` and `tmpCity` to `provinceRow`. A bigger restructure is possible, such as declaring the variables inside the loop instead of pre-allocating throwaway instances. I'm leaving that alone so this stays a pure rename. `fisrtCity` is also misspelled, but it is probably used elsewhere, so I'm not touching it here. Uses of these locals after the loop, for example around setting the current city, still need checking so every reference gets renamed. No behaviour changes, so existing tests of the list grouping should still pass as they are.